The storage-permission checks compare the SDK level against bare numbers like 34 and 33. That makes it hard to tell which Android releases are meant. The checks should refer to named platform versions so the intent reads clearly, and permission behaviour must stay exactly as it is.

In PermissionSettingsFragment, storagePermissions() picks its permission set by comparing Build.VERSION.SDK_INT to raw integers. At 34 and above it returns READ_MEDIA_VIDEO plus READ_MEDIA_VISUAL_USER_SELECTED. At 33 and above it returns READ_MEDIA_VIDEO alone. Below that it falls back to READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. RecordVideoFragment has the same kind of check with a literal 34. Readers have to remember which release each number is, and the two places can drift apart. I'll swap the literals for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and TIRAMISU. Those constants hold 34 and 33, so the comparisons and branch order don't change.

I'm not pulling in a shared helper or a compat library. The goal is readability with no change in behaviour. RecordVideoFragment's check at 34 needs the same edit so both spots read alike. The compile SDK probably already defines UPSIDE_DOWN_CAKE, since the code already uses READ_MEDIA_VISUAL_USER_SELECTED, but I'll confirm that. A test should pin down that storagePermissions() returns the same arrays at API 32, 33 and 34.